The multi-purpose callback class used by the job request screen, bid options, reviews and location settings implements several interfaces with unclear names, and its methods are called f, b, g and e. Nobody can tell which RxJava consumer or action, list click listener or presenter list action it serves. It also carries two unrelated hooks: one forwards a Bundle to a tracker, and one stores a crash-reporting native component. Please make it implement the app's real callback interfaces under their proper method names, and drop those two stray responsibilities, without changing what any kind does.

Right now `MultiTargetCallback` implements eight interfaces. Most have opaque names like `s7.c_2`, `M5.a_2.a_3<M5.d>`, `LinearListView.c_2`, `s7.a_2`, `U4.a_2` and `p5.a_2.a_3`. The methods that go with them are just as opaque. `b(index)` moves a helper from the autocomplete suggestions into the selected list on `JobRequestFragment`. `g(dialog)` pushes the phone number from a `ModelPhoneNumberResponse` into a `ReviewsView`. `run()` calls `d` on `BidOptionsPresenter`. Two methods have nothing to do with the rest. `f(bundle)` casts the target to `S4.a_2` and hands the bundle to its tracker. `e(provider)` casts the target to `T4.c_2`, logs a debug line under "FirebaseCrashlytics" when loggable, and stores `provider.get()` into `proxy.b`.

I want each role to say what it is. The accept path becomes an RxJava `Consumer<Any?>` and `run()` becomes an `Action`. The click handler becomes `LinearListView.OnItemClickListener.onItemClick`, and the view callback becomes `BasePresenter.ListAction.run(MvpView)`. The marker click and failure listeners already carry real names, so they stay. The sibling callback classes are getting the same treatment, and keeping them consistent matters more than any one file. I'll drop the `U4.a_2` and `p5.a_2.a_3` implementations along with `f` and `e`, rather than renaming them. A callback keyed on `kind` for UI and presenter work is the wrong home for crash-reporting component wiring. That behaviour probably needs to live with whatever owns `S4.a_2` and `T4.c_2`, and I still need to check that nothing constructs this class to serve as one of those.

`onItemClick` has a wider signature: parent, view, index, id. The body uses only the index, the same way `b` did, so `parent`, `view` and `id` go unused. The `MvpView` parameter still gets cast to `ReviewsView`, so a different view type still throws as before. In `onFailure`, `getAnalyticsManager()` becomes the `analyticsManager` property. The event must still be tracked before the `ResolvableApiException` check, so unresolvable failures keep getting logged. `onMarkerClick` still returns true.

Other code has to move with this. `BidOptionsPresenter` needs a `dispatch` method, since `run()` now calls that instead of `d`, and `BaseActivity` has to expose `analyticsManager` as a property. Any place that registers this object as a list click listener, or passes it to Rx operators or presenter list actions, has to compile against the new interface types. That probably includes the code that builds `JobRequestFragment`'s lists.

Tests should pin the behaviour per kind. `onItemClick` with a given index should clear the search and suggestions, mark that helper selected and append it, then refresh the submit button. `run()` should dispatch the kind-13 action to the bid options presenter. `run(view)` should set the phone on the reviews view. `onFailure` should track "location_settings" / "Phone Accurate Location Disabled" for both resolvable and plain exceptions. `onMarkerClick` should return true.